PrefsHelper has piled up several duplicate names for the same preference reads and writes, such as getStringPrefOrDefault, getStringPrefByKeyOrDefault and getIntPrefByKey. Callers use them inconsistently, which makes the API confusing. There should be one name per operation, and every call site should use it.

PrefsHelper offers one-line wrappers that just call another method. getStringPrefByKeyOrDefault and getStringPref with a default both go to getStringPrefOrDefault, and getIntPrefByKey goes to getIntPref. There are also extra boolean ones: getBoolean, isEnabled and setBooleanPrefByKey. Because of this, different activities pick different spellings for the same read. In ChooseLocationActivity, the last-location camera read uses getStringPrefByKeyOrDefault with a "0" fallback. I'm making getStringPref(context, key, defaultVal) the one name for a string read with a default: the real body moves under that name and the aliases go. That name already matches the no-default getStringPref overload, so keeping it reads better than keeping the "OrDefault" spellings.

The behaviour must stay the same. The aliases only forward, so preferences.getString with the given default still runs, and this file still falls back to 0,0. Every caller of a deleted alias has to switch over, including the boolean and int setters, in files beyond the ones I've touched so far. The compiler will flag any I miss. A test should check that a missing LAST_LATITUDE key still returns the supplied default.